The parameter and field names in CardSlot's label drawing do not match what they do, which makes the code hard to follow. drawLabel takes arguments called textAnchor, lineOffset, playerAvatar, label18 and scrollOffset, and it keeps arrays named labelH and labelV. Its doc comment uses those same misleading names. The field that holds the amount shown by drawScore is called iconId. Rename these so that each name says what the value means, and update the comment to match. Drawing behaviour must not change.

At present drawLabel takes six arguments. The first picks the entry from textFlags and selects the position case in the switch. The second indexes the reaction row within CardDefs.labels[labelSet]. The fourth is offset by 2 to index CardDefs.labelSets. The fifth is reduced modulo the number of strings to choose a variant. The last is passed straight through as the final argument of TextPanel.show. The two small arrays {1,1,1} and {2,2,2} are read by the same first argument and also go to show. Their current names are textAnchor, lineOffset, playerAvatar, label18, scrollOffset, labelH and labelV, and none of them describes this use. "xLinesToShow" is wrong too, because TextPanel.show names those parameters iconOffsetX and iconOffsetY and stores them under those names. It names the last parameter autoHideTicks and only keeps it when style bit 0x4 is set. The style here is flag | 14, so that bit is set.

To choose names I follow the roles. The first argument chooses among three screen positions and textFlags entries, so I call it speaker. The row in the label table becomes reaction. The avatar index is a character identifier, so it becomes characterId. The modulo index becomes variant. The pass-through becomes autoHideTicks to match show. The arrays become iconOffsetsX and iconOffsetsY, and the locals become iconOffsetX and iconOffsetY. The comment keeps its stated bounds: speaker is 0..2, characterId is at least 2, and variant wraps around the label count.

The int field iconId is passed to CardHelper.drawScore as the value to draw. GameRenderer fills it from money[0] and money[i2 + 1]. It is an amount, not an icon, so I rename it bonus. The rename has to reach every writer. GameRenderer assigns it in two places, and any other reference in the project still needs a look, because this is a package-private field and every use must be found. The other names are local to the method, so nothing outside is affected by them.

I keep the code's structure as it is, including the two identical drawScore branches under the 0x20 check, the one-element StringBuffer and the copy through new String. Changing any of these would go beyond a pure rename.

Because no logic changes, a test should check that behaviour stays the same. For each speaker value 0, 1 and 2, drawLabel should call show with the same x and y positions, flag | 14 style, offsets 1 and 2, and the tick value it received. The variant index should wrap modulo the label count, and drawScore should receive whatever is assigned to the renamed field.